The screens' shared base activity is being reworked. Its lifecycle hooks, fields and loading-window helpers get clearer, consistent names, and the shared-preferences helper moves to a different package. ConfirmOrderActivity, the order-confirmation screen, still uses the old names, so it no longer compiles against the new base. It needs to follow the new conventions while keeping its payment flow exactly as it is. That covers the Alipay result handling and the WeChat "not installed" check, which must still stop before any order is posted.

Right now ConfirmOrderActivity overrides initViews from BaseActivity. It imports SpUtils from the storage package and calls ToastUtils.showToast when WeChat is missing. The new BaseActivity's onCreate calls initView, initFragments, initData and setListeners, in that order. Because of that, an override named initViews would never run. The payHandler would never be created, and Alipay results would have nowhere to go. The code has @Override on the method, so the compiler should catch the mismatch, but I still want the rename done on purpose. The sibling screens, such as QuestionStoreActivity and PlaceSettingActivity, are being moved to initView and setListeners in the same way.

The work here is mostly renaming. The override becomes initView. The import moves to prefs.SpUtils. The toast call becomes ToastUtils.show, and I need to confirm that method exists with the same (context, text, duration) signature. Several comments mention initViews by name, since they explain where orderType and the one-day on-demand text are set. Those should say initView so they don't point to a method that isn't there. I'm leaving the handler logic, the "9000" success check and the WeChat early return as they are. That early return already calls hideLoadingWindow, which matches the new base. I still need to check the rest of the file for mContext, mAPIService, showLoadWindow or an initListeners override, because the other screens needed those renamed as well.

To test it, I'd open the screen and confirm that initView runs and payHandler is not null. Then I'd check that a "9000" Alipay result still records buy_success and finishes the activity. With WeChat uninstalled, the toast should appear, the loading window should be hidden, and no order request should be sent.